CircularProgressHelper's setter for the ring width is named setRingWidth2, which is unclear and inconsistent with its other setters. Callers expect a plain setRingWidth. It should be renamed so the public API reads naturally and callers across the project use the clear name.

Right now the ring width setter is called setRingWidth2. It only assigns the ringWidth field. Both constructors call it: the two-argument one directly, and the fuller one through this(hostView, ringWidth), which then calls it a second time. The "2" suffix has no clear meaning. No other setRingWidth sits beside it in this class, so the plain name is free. Renaming it is simpler than adding a plain-named wrapper and keeping the odd name alive.

Because the method is public, the rename breaks any outside caller, so I have to search the project for setRingWidth2 and update each call site. Those are probably custom progress views or the code that sets them up. I'll keep the redundant second call in the longer constructor as it is, since it is harmless. Behaviour does not change, so a test only needs to confirm that setRingWidth stores the value and that both constructors still build.